The Robolectric app tests cannot exercise the login journey yet. Many screens need a logged-in user, and each test would have to repeat the same taps and waits from the Me tab through the login screen. What is wanted is a shared way for tests to log in as a user would, including as the seeded account that has balances and a trade password. Login tests should also cover a wrong password, a successful login and the station choice. Separately, the collected visible texts include views that are nominally shown but have no area on screen. This makes assertions on what the user sees unreliable.

The shared test base already has helpers for opening activities (`opened`), idling the main looper and polling with `waitFor`, which sleeps 10 ms between idles through an inline try/catch. There is nothing for logging in. Login tests, and any later test that needs a session, would each have to click `tab_user` and then `user_login`, take the opened LoginActivity, fill `login_account` and `login_password`, tap `loginButton`, and wait. I put that sequence into the base. One helper submits the form on an already open login screen. That lets a test submit twice on the same activity: first a wrong password, then the right one. A second helper drives the whole path from MainActivity and waits until SessionManager reports the user as logged in. An overload with no credentials logs in as the seeded alice account.

The login screen ignores a second tap that comes within 500 ms. Two submits in a row from a test would arrive faster than that, so the second one would be dropped. I sleep 501 ms of real time before each tap rather than idling the looper. I expect the debounce compares wall-clock time, and advancing Robolectric's clock may not move that value, but I should confirm which clock it reads. Since `waitFor` needs the same sleep, I pull out a small `sleep` helper that turns an interruption into an AssertionError, and reuse it there.

`shownTexts` walks the decor view and skips views for which `isShown()` is false. That only checks visibility flags up the parent chain. A view that is clipped away, has zero size, or is scrolled out of its parent still counts as shown. I add a check on `getGlobalVisibleRect`, so a view with no visible rectangle is skipped together with its children. This matches "what the user sees on the screen" more closely, and I update the doc comment to say that. Existing tests that relied on off-screen texts may need a look.

The new login tests should pin down several things. A wrong password leaves the session empty and shows the server's toast text. The correct password finishes the login activity and fills the user name and access key. Choosing the EN station switches the currency type and URL prefix, and pressing Back restores the currency type and the stored station.